The explain list's bottom row misbehaves. After a page loads successfully and more items may follow, the list ends without its bottom row. After a failed request, the bottom row can appear twice. The list should always show exactly one bottom row, whatever happened before.

In the request callback of `MyExplainListViewModel`, a nonzero `response.code` always appends `adapter.bottomData` to `items` before calling `noMore()` and showing the toast. If an earlier page already left the bottom row in the list, the failure path adds a second copy. On the success side, one path returns early after `noMore()`. The remaining path calls `notifyDataSetChanged()` without putting the bottom row back. That path probably follows code in the same branch that removes the footer or rebuilds `items` before appending new data, so the list ends with no bottom row.

For the failure case, I guard the append with `items.contains(bottomData)` rather than removing and re-adding it. That way an existing footer stays where it is and only a missing one is added. For the success path, I append `bottomData` just before `notifyDataSetChanged()`. Before relying on that unguarded append, I still need to check that the earlier part of that branch really drops the footer; otherwise it would duplicate it too.

A test should check three cases. A failure after a successful page leaves exactly one bottom row. A successful page that doesn't take the early-return path ends with `bottomData` as its last item. The early-return path stays as it is.